The layout filters, including GroupNodeRouter, are full of casts that do nothing, such as casting a stage that is already a Filter back to Filter before calling getFilter. They clutter the code and set off redundant-cast warnings. Please remove them without changing behaviour.

In GroupNodeRouter there are two loops that walk down the chain of stages to find the OrthogonalEdgeRouter. Both step to the next stage with ((Filter) _tempStage).getFilter(). The declared type of _tempStage probably already exposes getFilter, since the call compiles without the cast. If so, the cast adds nothing. The instanceof Filter test in the first loop then mostly acts as a null check. That loop stops on a non-Filter or on the router, and the router is cast afterwards. None of that logic needs to change.

The same pattern shows up in BoundaryRouter, BoundsAligner, CompactionLayouter and GenealogyLayouter, and in BusRouter3's getDelegate walk. There are also element casts on typed lists and cursors, such as Edge and Node2, that can go. I'll drop only the casts whose target matches the static type and leave the real downcasts to OrthogonalEdgeRouter alone. Because the behaviour is identical, the existing tests should still pass. Router lookup should still return the first OrthogonalEdgeRouter in the chain, or null when there is none.